Logging goes through several differently named helpers in different packages: util.AppLog, support.AppLog, logging.AppLogger and support.AppLogger. This file uses util.AppLog. Contributors have to guess which one to import, and the logging call style differs from file to file. The wanted outcome is that every class, this animation evaluator included, uses one shared logging entry point with the same logDebug/logWarn calls.

In this evaluator, util.AppLog is used in two places. One is the debug line in evaluate, which fires only once fraction reaches 0.99f and prints the view's hash, the diameter, the angle and the four layout margins. The other is the debug line in init, which prints the computed centerX and centerY. Other classes import logging helpers with the same shape from other packages. The ones whose updates I can look at call AppLog or AppLogger logDebug or logWarn with a tag and a message, and all of them are moving to one class, app.support.Logger. For this file the work is just the import and the two call sites. The call signature stays logDebug(TAG, String), and the messages, the fraction threshold and the layout logic stay as they are. I'm not writing an adapter that keeps the old names working, because that would keep the split alive.

Logger probably needs the same static logDebug (and logWarn, which other classes call) with a (String, String) signature. I still need to check that. I also need to search for any leftover imports of the old helpers before they can be deleted. A compile of the whole project is the real test. Beyond that, a quick check could confirm that Logger.logDebug goes to the same output the old helper used.